The photo editing activity is full of bare numbers where Android and library constants belong. The panel slide animations use 6, 7 and 0 for constraint sides and the parent. The horizontal lists pass 0 for orientation. Touch handling switches on 0, 1, 2, 5, 6 and masks with 255. The status bar flag is Integer.MIN_VALUE, the result check is -1, and tool clicks are dispatched on enum ordinals. This is hard to read, and reordering the tool enum would quietly break dispatch. The code should name what it means while behaving exactly as it does now. The sister editor activity should get the same cleanup.

Today the activity works, but almost every framework call carries a literal. The three panel toggles for filter, background and colour clone the root layout into transitionSet and then call clear and connect with 6, 7 and 0. In ConstraintSet those are START, END and PARENT_ID. When a panel is shown, its recycler's start is cleared and it is pinned start-to-start and end-to-end to the parent. When it is hidden, its start goes to the parent's end and its end is cleared, so it sits off screen. The status bar block tests SDK_INT against 21 and adds Integer.MIN_VALUE, which is the 0x80000000 bit, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. onActivityResult compares against -1, which is RESULT_OK.

I want to replace each literal with the named constant that has the same value, so the compiled behaviour is identical. The four LinearLayoutManager calls become LinearLayoutManager.HORIZONTAL. The touch switch masks with MotionEvent.ACTION_MASK and uses ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP for 0, 1, 2, 5 and 6. The SDK check becomes Build.VERSION_CODES.LOLLIPOP. I need to import WindowManager for the flag. The other editor activity has the same horizontal layout managers and the same masked action comparisons, so I'll change it the same way to keep the two consistent.

The tool click handler is the one place where this is more than cosmetic. It switches on toolType.ordinal() with cases 0 through 6 and 8. Switching on the enum itself with AddImage, Backgrounds, BRUSH, TEXT, ERASER, FILTER, EMOJI and Color ties each branch to a constant rather than a declaration position. That only preserves today's behaviour if the enum declares those constants at ordinals 0 to 6 and 8. I still need to open the enum and confirm the order, including what sits at ordinal 7. That constant currently falls through to the default path and should keep doing so. Mixed-case names like AddImage and Color are unclear, but I'll use them exactly as the enum declares them. A null toolType throws in both forms, so nothing changes there.

I'm deliberately not restructuring anything else. The nested touchMode checks inside the move case still compare against 1 and 2, and touchMode is the activity's own state, so those stay as they are. The request codes, such as 52 for the camera result, and the Prefs keys also stay. The three near-identical panel toggles could share a helper, but that would be a behavioural refactor hidden inside a readability pass, so I leave them separate. The existing comments that talk about orientation 0 or masking with 255 still describe the values correctly, so they can stay for now.

There are a few edge cases to double-check. The masked action must still use the bitwise AND, not getActionMasked, so pointer-index bits are stripped the same way. The flag must be added exactly as before, because setStatusBarColor only takes effect with it set. The status bar colour is still parsed from a string resource, and that code is untouched.

For verification, a build confirms the constants resolve and the enum labels compile. Beyond that I want checks that pin behaviour. Tapping each tool should open the same dialog or panel as before: AddImage and Backgrounds show the list dialog, BRUSH enables brush mode with the brush label, ERASER sets the eraser label, FILTER and Color slide their panels in, and EMOJI and TEXT open their fragments. Each panel should animate in and back out to the right. One- and two-finger drags, pinch and rotate on the image should act as before, and camera results should still reach the crop dialog.